Screens that open the login screen pass the profile to edit and the edit-mode flag under hand-typed string keys. A typo or later rename would silently break profile editing. Every caller should use one shared definition of these keys.

When a profile is opened for editing, ProfilesActivity puts the profile into the login intent under the literal "profile" and sets "editor" to true. It also casts the profile to Serializable so the right putExtra overload is chosen. QrCodeActivity passes a new ProfileEntry under the same "profile" literal without any cast. Nothing ties these strings to what LoginActivity reads, so one mismatch means the login screen opens with no profile, or not in edit mode, and nothing reports an error.

I am moving the keys into LoginActivity as USER_PROFILE and PROFILE_EDITOR, because that activity owns the contract, and pointing both callers at them. SettingsActivity gets the same treatment with its own dialog and activity constants. The Serializable cast and its import can go, because QrCodeActivity already compiles with a plain ProfileEntry. I still need to check that LoginActivity reads the extras through these same constants. A test should confirm that editing a profile brings up the login screen prefilled and in edit mode.